The single-byte read() on CappedInputStream counts a call even when it returns -1 at end of stream. A stream holding exactly the maximum number of bytes can then throw CapSizeExceededException on the final end-of-stream check, and getCurrentSize overstates the bytes read. End-of-stream should not count, matching the array read.

At present read() adds one to _currentSize and checks the count against _maxSize before calling in.read(). The comment there admits that a call returning -1 still counts. So a caller reading a stream of exactly _maxSize bytes one byte at a time hits the cap on the end-of-stream probe and gets an exception instead of -1. The comment on getCurrentSize also admits the count includes end-of-stream calls. Per the new comment I plan to write, read(byte[], int, int) does not count -1, so the two read paths disagree.

I'll call in.read() first and count only when the result is not negative, then check the cap and return the byte. This gives up pre-checking without touching the wrapped stream, but a real byte past the cap still throws. The getCurrentSize comment goes away. Tests should pin down that a stream of exactly _maxSize bytes returns -1 at the end and reports _maxSize, and that one extra byte throws.